The tunnel-handshake polling task in TaskRunnable still imports GoBackend from an old package and casts its target to the AwgBackend wrapper. The controller now hands out the AmneziaWG GoBackend directly, so the wait-for-handshake step needs to work against that backend.

Case 3 of TaskRunnable polls the tunnel about once a second until the first handshake appears or the tunnel goes away. It returns -3 when no tunnel is active, -2 when the config can't be read or parsed, and -1 when there is no handshake field. Today it casts target to backend.AwgBackend. TunnelServiceController.backend() now builds and returns an org.amnezia.awg.backend.GoBackend through EngineFactory kind 0. That target is probably not an AwgBackend, so the cast would throw ClassCastException. The old org.amnezia.awg.GoBackend import also points at the wrong package.

The fix is to import GoBackend from its backend package, drop the AwgBackend import, and cast target to GoBackend. I'm not adding a new adapter, because WireGuardEngine already calls status and control on GoBackend directly. I still need to check that every method the loop calls on tm exists on GoBackend, and that no other caller puts an AwgBackend into case 3. The loop's interrupt handling stays as it is: an interrupted sleep restores the flag so the next check exits. A test should give case 3 a GoBackend target and confirm it returns the right code for no tunnel, an unreadable config, and a missing handshake field, and that it stops when interrupted.